Incoming whiteboard notifications are hard to follow and easy to misroute. Start demonstrate, stop demonstrate, add page, delete page, turn page, add element (and its response), delete element, clear elements and laser pen all reach the group info service through generic overloaded calls like load, apply, change, update and modify. Only the payload type decides which handler runs. Each whiteboard event should reach a handler whose name says which event it is. That way a change to a payload type cannot quietly send an event to the wrong place, and readers can see the routing at a glance.

Right now the dispatcher handles the whiteboard sub-commands the same way each time. It casts `t` to `RalteDorTGroupBase.BuddyNotify` and checks for the matching `TGroupExtensions8` extension (704, 707, 710, 713, 716, 718, 721, 724, 727, 730). It pulls out the payload and hands `tGroup.getSecond()` plus that payload to the group info service. The service methods are generic overloads. `load` receives ThreadInfo for start demonstrate, Labelled for stop demonstrate and Item for delete page. `change` receives Rating2, PageInfo2 and RetryPolicy. `apply` receives GroupStatus and GroupInfo2, `update` gets TurnPage and `modify` gets GroupInfo3.

The problem is that the event identity lives only in the static type of the second argument. Java resolves overloads at compile time. If two sub-commands ever share a payload type, or one payload type is swapped for another, the call still compiles and lands in whichever overload matches. Nothing complains. The names also tell a reader nothing. Nobody can tell from `change(...)` whether it means delete element, clear elements or the add-element response without tracing the argument type.

I want one explicitly named method per event. Those are `notifyWbStartDemonstrate`, `notifyWbStopDemonstrate`, `notifyWbAddPage`, `notifyWbDelPage`, `notifyWbTurnPage`, `notifyWbAddElement`, `notifyWbDelElement`, `notifyWbClearElements` and `notifyWbUseLaserPen`. Extension 718 gets `onWbAddElementResponse`, because it appears to be the answer to our own add-element request rather than a broadcast. I think that difference belongs in the name. I considered keeping the overloads and only renaming the payload types, or collapsing everything into one method that takes an event enum. The first keeps the silent-misroute risk. The second pushes a switch into the service and throws away the typed payloads. Distinct names keep the existing call shape, with the group id from `getSecond()` followed by the payload. They also make each route obvious at the call site.

The guard logic should stay exactly as it is. Each branch still checks `tGroup != null && tGroup.hasExtension(...)`. When either check fails it only logs "cmd = ..., sudCmd = ..., the response is null" and dispatches nothing, and the existing comment about sub-commands going to the group info service still applies. I am only changing which method each branch calls, not when it calls it.

Other code has to move with this. The group info service interface and its implementation need the new methods. The old `load`/`apply`/`change`/`update`/`modify` overloads need a look to see if anything else calls them before they are retired. The whiteboard handler that sends the demonstrate request is being aligned at the same time. Its callback moves to `onSuccess`/`onFailure`. It reads the response through `getRetCode`, `getJson`, `getOperatorId` and `getWbId` instead of the unclear `hasThird`/`getLabelBytes`/`hasSecond`/`getThird`. It pushes the RESPONSE notify through `getUiNotifyProxyForTGroup().onWbNotify`. Its request builder becomes `GroupConfig.newBuilder()`. That handler treats a ret code of 0 or 32769 as success. On any other code it sends nothing and reports no error. That behaviour is separate from this routing change.

For tests, I would feed each whiteboard sub-command a `BuddyNotify` that carries the right extension. Each test should assert that exactly the matching named method on a mocked group info service is called, with `getSecond()` as the group id and the extracted payload as the second argument. Extension 718 in particular must reach `onWbAddElementResponse` and not `notifyWbAddElement`. I would also add a case where the extension is absent, and a case where the cast yields null. Both should assert that no service method runs.